In the protobuf response callbacks of the stock and machine screens, local names are often unclear. Examples are parseFrom, list, data1, tabs1, and the mis-cased UserSnNumber. Readers have to work out what each one holds. These names should describe their contents, and behaviour must stay exactly the same.

In MachinesNextActivity's onOk, the parsed Mystock.myMachineToolsList sits in a local called parseFrom. That is the same word as the static factory that produced it, so the line reads like a method call. The local only feeds getArrayListList and getOtherListList into obtainDataList. Before that the code builds a new PatrolGroupAdapter, then sets its data and attaches it. I'm renaming the local to result, the same name I'm using in the sibling callbacks in ChuRuRecordFragment and MachinesActivity. This is a pure rename. The adapter order, the ordering of array-list groups before other-list groups, and setAdapter after setData all stay as they are.

The same kind of cleanup applies elsewhere. In ChuRuRecordFragment, the title row and the record row both use claimsListBean, so I split it into titleBean and itemBean. In AllowPartnerActivity, list becomes partner. In AllowSnActivity, UserSnNumber becomes useSnNumber. In MachinesActivity, data1, data2 and tabs1 become firstNodes, secondNodes and tab. A rename can't change behaviour, but I need to check that no new name shadows a field. A quick check that the lists and adapters still fill the same way is enough.